In the Android test helpers, the wait for a screen's background work, such as search results listing, is tied to opening the screen. Tests that open a screen first, check that its progress dialog shows, and then release the network have to copy the wait condition inline. The wait should be reusable on a screen that is already open, so each condition lives in one place.

Right now `results(Intent)` opens SearchResults and then awaits a non-null list adapter. The gated-network test cannot use that helper, because it has to open the activity, assert `loading()`, and count down `net` before waiting. So it repeats the `await(() -> a.getListAdapter() != null)` lambda by hand. BookingTest's `held` and MyTimesTest's `times` have the same problem, and I'm fixing all three the same way.

In this file I'm pulling the wait out into a static `listed(SearchResults)` that awaits the adapter and returns the activity. `results(Intent)` stays as a thin wrapper that opens and then lists, so BookingTest's callers of `results` keep working. I considered passing a flag into `results` to skip the wait, but that still wouldn't let the test assert between open and release.

In the other files, `held` and `times` now take an already-open activity, and their call sites open it first. The gated test then calls `listed(a)`. Its assertions should behave as before: 23 rows and the first item's fields.